The hidden-space file list views each compare the failure code against a bare 10019 to decide whether to ask the user to log in to the hidden space again. The number has no name, it is repeated in several places, and its meaning is clear only from comments. I want the check expressed once, under a meaningful name, so it reads clearly and can't drift between views.

Today, when fetching the hidden-space file list fails, the failure callbacks in MyShareFileExploreView log the code. If it equals the literal 10019, they post a HideSpaceReloginEvent on the bus. Either way they build an empty list so loading ends. The same literal sits in two callbacks here and also in USBFileExploreView, AllFileExploreView and ShareGroupFileExploreView. Nothing ties these copies together, so changing or mistyping one would silently break the relogin prompt in one view only.

I'll add a named constant, DM_ERROR_HIDE_SPACE_UNAUTHORIZED, to the app's Constant class with the value 10019. Every comparison then goes through it, with the import added in each file. I'm keeping it in Constant rather than on the view interface, because it sits in the same package as App, which all the explorer views already import. Behaviour must not change: the same code still triggers the event, and every failure still produces the empty list. A test should check that a failure with this code posts exactly one HideSpaceReloginEvent, that other codes post none, and that both still end loading with an empty list. I should also probably grep for any remaining bare 10019 elsewhere.